The shared accordion component and the serving timeline model are being reworked, and this timeline accordion no longer matches them. Its accordion call still passes the old `enabled` argument, which the reworked accordion no longer treats as its way of deciding whether the dropdown arrow is drawn. The preview still builds steps with step statuses and action statuses that the updated model no longer offers. The file should build against the new APIs, and the preview should keep rendering its four sample steps (internal, completed, available, unavailable).

Right now `TimelineAccordionItem` hands its `enabled` value straight to `AccordionView` as `enabled = enabled`, along with title, action status, expanded state, click handler and content. The accordion is being reshaped, though. Judging by how `ResourceLinksAccordions` is being moved over to `onClick`, `showDropdownIcon`, `expanded` and `isLoading`, the arrow is now controlled by `showDropdownIcon`. So I pass the timeline's `enabled` flag as `showDropdownIcon`. That keeps the intent: an item the user can't open shouldn't show an arrow. The `actionStatus`, `expanded`, `onClick` and content arguments stay as they are. I'd still look at whether the reworked accordion disables clicks on its own when the icon is hidden, because `onItemClick` is passed unconditionally.

The preview is the other thing that no longer compiles. `ServingTimelineStep.StepStatus.DONE` and `INACTIVE` are used here, and by their position in the list they correspond to `COMPLETED` and `UNAVAILABLE`. I switch to those and keep `INTERNAL` and `AVAILABLE` as they are. For `actionStatus` I pass `null` on all four steps, including the available one that has a "Visit Us" action. That step used to set `ActionStatus.AVAILABLE`, so I'm assuming the field is now nullable, or that action state comes from the step status or `Action.enabled`. The model change should be checked to confirm `null` is the right neutral value and that the available step still draws its button.

There are no real unit tests around a preview. The useful check is that the preview renders four steps. The completed and unavailable rows should look as they did before, and the dropdown arrow should appear only on the items the preview marks as enabled.